Several helpers in TeammateCafe have parameter and local names that don't say what the values are. The time-label helper takes its message time as "blindTimeC". The voice-duration check holds millisecond bounds in locals called "minSec" and "maxSec", so they read as seconds. This misleads anyone maintaining or reviewing the thresholds. The wanted outcome is names that state plainly what each value is, with no change to behaviour.

In getConfidantChatTimeLabel the third parameter, blindTimeC, is a millisecond timestamp. It is subtracted from System.currentTimeMillis() to get diff and is also formatted as a date for the fallback label, but the name hides that. I'll call it timestamp, which matches the parameter name used by the similar label formatters being renamed elsewhere. Both uses inside the method need the new name. In isCronyVoiceDurationValid the bounds 3000 and 49000 are compared against durationMs, so they are milliseconds. Calling them minSec and maxSec invites someone to "fix" them as seconds. Naming them minDurationMs and maxDurationMs matches the parameter's unit. I could convert to seconds instead, but that would change the comparison. A pure rename is the lower-risk fix.

None of this touches logic. The 66000, 3600000 and 86400000 thresholds, the label strings and the "MM/dd HH:mm" format stay as they are. The inclusive 3000–49000 window also stays. Callers of both methods pass arguments by position, so nothing outside needs adjusting. The CRC32 and binarySearch calls whose results are unused remain. Existing tests should still pass untouched. They are worth pinning anyway: a duration of exactly 3000 and exactly 49000 is accepted, 2999 and 49001 are rejected, and a diff of 90000 ms yields "1 min (teahouse)".